The response-delivery path in LevelUpWorkerFragment has statements that do nothing: an application lookup whose result is thrown away, and a string built from the response and then discarded. These make the code read as if they mattered. Remove them without changing any logging or behaviour.

When a response is delivered, the code checks whether the activity's application is a BillingApplication. Inside that branch it calls getActivity().getApplication() as a bare statement and does nothing with the result. Further down, in the branch for an unexpected status, it builds a StringBuilder holding "LevelUpResponse.toString(): " plus the response and never uses it. Neither statement has an effect the code relies on. Building the string does call the response's toString, but the result is dropped. The nearby DatabaseHelperUtils.log calls do the real diagnostic work, and they stay as they are.

I could instead pass that string to the logger, but that would add new output, which is not the aim. Other files have the same kind of leftovers: a discarded application lookup, a discarded StringBuilder in SprintBillingErrorListener, and a magic transition number. Those files are being cleaned up at the same time. There is nothing new to test here. The existing behaviour around delivering responses and logging should simply stay the same.